The add-form-item screen wires its name field, its "delete item" footer button and its "copy form" footer button to small listener classes written only for this screen. Other follow-up screens are moving to shared listeners for the same jobs. This screen should use those shared handlers so the behaviour stays consistent and the one-off copies can be removed.

Right now AddFormItemActivity attaches NameTouchListener to nameEdit. In the footer it attaches DeleteOptionClickListener to the delete_item button and CopyOptionsClickListener to the preview button, which is labelled with followup_form_copy_form_form. Each of these is a separate class tied to this activity. Other activities in the follow-up package, such as SearchFollowUpFormActivity, are also switching to shared listener names like SearchTextWatcher and ClearSearchClickListener. Leaving this screen on its private classes would keep duplicated logic around.

I will swap in EditTextTouchListener, ToggleDeleteClickListener and CopyFormClickListener2, each built with the activity as before. The name CopyFormClickListener2 is awkward, but it is the class that does the copy-form job, so I am using it rather than creating yet another one. Everything else stays the same: the footer still starts GONE, is shown only for single select, and the option list keeps OptionItemClickListener. Each replacement needs a look to confirm it calls into the same package-private state and methods the old class used. Tests should check three things: touching the name field still behaves as before, the delete button toggles delete mode on the options, and the copy button starts the copy-form flow. After that the old classes can be deleted if nothing else references them.